Calls can crash in two places. Answering a call without a headset can fail when no ringtone player exists. Rejecting a call from an unknown key can fail when there is no key info to attach. The call duration timer should also tick at a repeating interval rather than a fixed rate.

In `startRingtone`, when `callSession.isHeadsetOn()` is false, the code calls `ringtonePlayer.start()` without checking it. If the player was never created, that throws and breaks the call flow. In the unknown-key rejection path, `localCallKeyInfo.toBytes()` is called unconditionally while the `CallEventMessage` is being built. A null key info therefore stops us before `owner.send` and before `callStateMachine.dispatch(CallEvents.rejectedUnknownKey)`. I'll guard both spots locally. A missing ringtone just means silence. A missing key info means the message goes out without an avatar, and the rejection event is still dispatched.

Separately, the duration timer moves from `TaskTimer.startNamedFixedRate` to `startNamedRepeating` with the same 1000 period, task, thread and name. I probably want to check what `startNamedRepeating` does differently about catch-up after delays. Tests should cover three things: no headset with a null ringtone player, where nothing throws; rejection with null key info, where the message is still sent and `rejectedUnknownKey` is still dispatched; and the timer still being created with a 1000 period.